The shape visualization strategies (page, rectangle, rounded rectangle, diamond, oval, triangle and others) each copy their `visualization` parameter into a local `ElementVisualization eVis` and then read colours and outline settings through that copy. The parameter already has that type, so the copy is a plain alias. It makes readers look for a cast or conversion that never happens, and it adds clutter to every fill and outline method. The code should read the colour, style and width straight from `visualization`, and drawing behaviour must stay exactly the same.

In `fillShape` and the outline method of this page strategy, the code reads the rotation, checks `visualization instanceof ElementVisualization`, and then assigns `ElementVisualization eVis = visualization` with no cast. That assignment compiles, so the parameter is already declared as `ElementVisualization`. The alias adds nothing. Because the static type already matches, the instanceof guard can probably only fail when `visualization` is null. The sibling rectangle and triangle strategies say as much in their comments. The fill path reads `getFillColor()`. The outline path reads `getOutlineColor()`, `getOutlineStyle()` and `getOutlineWidth()`. All of these go through `eVis`.

The fix is to delete the alias and call those getters on `visualization` directly. A cast would only hint at a conversion that does not exist, and keeping the local under a better name would still leave two names for one object, so direct use is the clearer choice. The same pattern appears across the rectangle, rounded rectangle, diamond, oval and triangle strategies. Several of them also read `getOutlineStyle()` in an early-return check or set only the foreground colour, so I apply the same edit in each file to keep them consistent. Other strategies probably repeat the pattern as well and need a look. The guard, the geometry, the pushState/popState bracketing and the thrown exception all stay as they are. Once the alias is gone, the `ElementVisualization` import may become unused in some files, and I need to check that.

Nothing observable should change. A test should draw a page shape onto a recording `Graphics` and confirm three things: the fill uses the visualization's fill colour, the outline uses its outline colour, line style and width, and a null visualization still raises `IllegalArgumentException`. Similar checks on the rectangle strategy's zero-outline-style early return would show that path is untouched too.